Channel plays are never counted. The "frequently watched" list therefore never reflects what the user actually watches. Each time a channel starts playing successfully, it should be recorded, so that channels watched more often rank higher in the frequently-watched list.

In returnPlayTypeLogic, when the player reports PlayerResult.Play_Success, the activity stops the wait animation, sets the mute switch for curChannelID and changes the voice mode. Nothing there tells DBManager that the channel played, so obtainFrequently has no data to rank. The success branch is the right place to hook in. It fires once per actual successful start, not on a click or a switch request that might fail, so only real plays are counted. I call DBManager.getInstance().recordTVPlay(curChannelID, this) right after stopWait.

recordTVPlay itself also needs a fix in DBManager. It checks c.getCount() < 1 and then reads the stored count from column 1, which needs the cursor positioned on a row. Using !c.moveToFirst() handles both the insert case and the positioning.

A test should play channel 1001, then 1002, then 1001 again, and check that obtainFrequently returns 1001 ahead of 1002.